The picker dialogs look up their required child views through a helper imported from com.google.android.gms.internal.measurement, a Play Services internal package with an unclear name. UI binding should not depend on an analytics library's internals. It should use the standard view-binding lookup, with the same behaviour.

Right now PickerDialogFragment inflates its content and calls d4_2.m(content, id) first for R.id.ok_button and then for R.id.picker. It casts each result and checks it for null. The local id always holds the view currently being looked up, so when one is missing the exception names it. The lookup works, but it comes from an internal class in the GMS measurement package. That class is not a public API, and its name says nothing about what it does. The right tool is androidx.viewbinding.ViewBindings.findChildViewById, which is the one generated bindings use. It returns the child with that id, or null.

I'm swapping the import and the two call sites. The null checks, the id tracking and the PickerBinding construction stay as they are. The same helper appears in ReportLevelDialog, TempoDialog, VolumeDialog, MinorScalePickerDialog and the Kotlin DynamicScoreImageFragment, so they all move together. The Kotlin casts become type parameters. Afterwards I should search the project for any remaining d4_2 uses. A test should check two things: a complete layout yields a binding, and a layout missing R.id.picker throws an error naming that id.